The date picker in the picking form sets its background colour with the bare literal -1. Readers can't tell that this means white. The same magic number sits in the other apply screens and the expense adapter. The picker should say plainly that its background is white, so the code is easier to read and maintain.

In AddPickingActivity, the time picker builder chains setBgColor(-1) next to setDividerColor(0xff585858). As a signed int, -1 is 0xFFFFFFFF, which is opaque white. So the picker already shows a white background, but the literal hides that. The same pattern appears in AddProwarehouseActivity, AddReceivedActivity, AddEngorderActivity and ExpenseAdapter, so I want to change all of them the same way.

Color.WHITE from android.graphics has exactly the same value, so swapping it in changes nothing about how the picker looks. Each file then needs an import of android.graphics.Color. I could also write 0xFFFFFFFF to match the hex style of the divider colour, but the named constant reads better. I'm leaving the divider values alone, including -10987432 in AddEngorderActivity, because that one is not white and is outside this scope. No behaviour test is needed. A build and a quick look at the picker should confirm the background is still white.